When the scanned code in the add-device screen is a URL (it starts with "http" or "www"), the MAC field gets a fixed hard-coded MAC, so every such scan targets the same device. The field should start empty so the user enters the real MAC. Separately, the device name passed to the Wi-Fi connect screen should be the one the user typed, not the Wi-Fi SSID.

In HaoEnScanBoundDeviceActivity the remark from the scan is checked. If it starts with "http" or "www", haoenScanDeviceMac is filled with a fixed literal MAC, which looks like a leftover test value. That means a URL-style QR code binds against the wrong device without the user noticing. I will set the field to an empty string so the user has to type the MAC. A non-URL remark is still copied straight into the field as before.

In the click handler that starts HaoEnWifiConnectActivity, the "device_name" extra is currently wifiSsid. I will pass the trimmed text of haoenScanDeviceName instead, so the name the user typed actually reaches the next screen. The "mac" and "password" extras stay the same.

One edge case is an empty MAC or name reaching the connect screen. Whether that is checked anywhere still needs a look. A test should show that a URL remark leaves the MAC field empty and that the entered device name arrives in the intent.